Each game activity keeps its saved-state handle holder in a field with a different, misleading name: injectHelper, contextHolder, sessionHelper, injectionHelper, dispatchInjector. None of these says what the field holds, and comparing the activities' create and destroy handling means translating names first. GameRateActivity also has a static stability constant named $stable, which doesn't read like the other constants. Give the holder field one descriptive name in every activity and give that constant a normal name, with no change in behaviour.

In GameRateActivity, inject calls super.onCreate. When the application is a GeneratedComponentManager, it stores the holder from componentManager().getSavedStateHandleHolder() in injectHelper. If isInvalid() reports true, it passes getDefaultViewModelCreationExtras() to setExtras. onDestroy reads the field into a local and acts on it only when it is non-null. The field is null whenever the application check fails. The name injectHelper hides that this is a SavedStateHandleHolder. SinglePanaActivity, GroupJodiActivity, DigitBasedJodiActivity, TwoPanelDigitActivity and DashboardGameActivity follow the same pattern under four more names.

I'm renaming the field to savedStateHandleHolder everywhere, matching its type. I'm not keeping a per-class name or inventing a role-based one like "helper", because a uniform name is what makes the classes easy to compare. In GameRateActivity the $stable constant becomes STABILITY, still assigned 0 in the static block. The local variables in onDestroy (helper, holder) can stay as they are, because they are scoped and clear. Comments that name the old field need the new name, or they will point to a field that no longer exists.

These are public fields, so every reference in the project has to move together. Any code outside these activities that reads them, or reads $stable, still needs a search. The null path matters most: when the application is not a GeneratedComponentManager, the field must stay null and onDestroy must not touch it. A test should check that the holder is assigned when the application check passes and that onDestroy clears it then. It should also check that destroy completes without error when the field was never assigned.